Page tracking across the activities still goes through the old analytics wrapper, and in some screens through cryptically named calls. It should all report through the Umeng analytics SDK directly. That way every screen logs page start and end and session resume and pause the same way.

GuideActivity currently imports com.analytics.agent.Analytics and calls onPageStart and onResume in onResume, then onPageEnd and onPause in onPause. The page name is "function information " with a trailing space, and a comment says it must match between the two. Other activities do the same through the same wrapper. Some, like MyFeedActivity and SysListActivity, call an unclear com.c.a.f.a/b pair instead. I want a single analytics entry point, so I'm moving everything to com.umeng.analytics.MobclickAgent. It has methods with the same names, which makes the swap one for one.

The page strings must stay exactly as they are, including the trailing space here. Otherwise start and end won't pair up and existing reports lose continuity. The call order also stays the same: page start before resume, page end before pause. Every other activity needs the same treatment. Once nothing references the old wrapper, its dependency should probably be dropped, but that still needs a look. A check should confirm each screen sends matching start and end names.